When starting a recording, stopping it, or playing it back fails on the joke creation screen, the media recorder or player is left allocated and the page stays half-active. Failures should free these resources and leave the screen usable, so the user can try again.

Right now, when prepare or start throws an IOException during recording setup in CreateJokeActivity, the catch block only shows the joke_create_record_start_fail toast. The mediaRecorder stays allocated and non-null, and the speech recognition started alongside it keeps running. The stop path has the same gap. Its generic catch only prints the stack trace, so a failing stop leaves the recorder unreleased, the countDownTimer still ticking, and the page stuck in recording state. Playback is no better: if preparing mediaPlayer throws, the player is never released. A leaked MediaRecorder can hold the microphone, and stale non-null fields can send later code down the wrong branch.

I want to fix this inside each catch block and not reorganise the flow. On start failure I release the recorder, set it to null, and call stopRecognition. On stop failure I null-check first, because the exception may come before or after the field is cleared. Then I release the recorder, cancel and null the timer, and call resetPage so the UI goes back to its idle state. On playback failure I release and null mediaPlayer. Tests should force each step to throw. They should check that the fields end up null, that a later record or play attempt works, and that the timer no longer fires.